When the system re-creates the rating dialog, for example after the process is killed and restored, its order is missing. The dialog then has nothing to rate and may crash. It should come back with the same order the user was rating.

Right now RatingDialog.newInstance stores the order and the listener only in fields and never calls setArguments. A dialog that the framework re-creates goes through the no-arg constructor, so order is null after onCreate, and anything that later reads it probably fails. I want to keep the order in the arguments Bundle. OrdersResponseData probably isn't Parcelable, and making it so would reach into the model classes. So I serialise it to JSON with Gson under an "order" key, and in onCreate I parse it back only when the field is null. The normal path still uses the live object.

The listener can't go into a Bundle, so a re-created dialog still has none. Any callback code probably needs a null check; I still need to look at that. This follows the same approach I'm using for EditOrderFragment, OverlapFragment and ProductDetailsFragment. A test should re-create the dialog from its arguments alone and confirm that the order's fields survive the round-trip.